The viewer's dialog code still contains casts that do nothing, such as a cast to double on a value that is already a double and a doubled cast to NumberEditor. They raise compiler warnings and clutter the code. Remove the redundant casts across the affected classes without changing any behaviour.

In PImageSelectDialog, the aspect-ratio lock divides two Integer spinner values that are each already turned into doubles with doubleValue(), then wraps the quotient in a cast to double that has no effect. In the NumericSpinner accessibility override, the editor is cast to NumberEditor twice in a row before getTextField() is called. I drop the outer cast in the first case and the outer duplicate in the second. The Integer casts and the one NumberEditor cast stay, because getValue() and getEditor() do not return those types, so getting doubleValue() and getTextField() depends on them.

The same cleanup runs through other classes. There it removes casts to Object, widening int casts, and casts made redundant by generic collections. Since every cast I remove is either to the same type or a widening one, nothing changes at runtime. So a test only needs to confirm that the 300x100 ratio still comes out as 3.0 and that the spinner's accessible name reaches its text field.